The edit-profile screen now runs on the shared profile view model, and its state is now `UiState2`. Its loaded variant is `LoadedState2`, not `LoadedState`. The effect that resets the visibility and loaded flags still checks for the old loaded type. As a result, the change flag never clears once the screen is hidden before loading finishes. It should clear again.

Today `ResetLoadedFlagEffect` acts only when `$isVisibleState` is true and `$loadedFlag` is false. In that case it sets `$isVisibleState` to false. It also sets `$changedState` to false, but only if `$stateFlow.getValue()` is an instance of `LoadedState`. The editor screen now reads `uiState` from `ProfileViewModel`, and the sibling `LoadProfileStateEffect` casts that value to `UiState2` and checks `LoadedState2`. So the values reaching this effect are probably never `LoadedState`, and the branch that clears `$changedState` can no longer run. The effect still hides the screen correctly; it just skips the reset.

The fix is to change the `instanceof` check, and the comment beside it, to `LoadedState2`, so it matches the load effect. I leave the visible-and-not-loaded guard as it is. Other places that still refer to `LoadedState` or `EditProfileState` still need a look. A test should check two things. First, with the screen visible, not yet loaded, and a `LoadedState2` value, both `$isVisibleState` and `$changedState` become false. Second, with any other state, only `$isVisibleState` changes.